The captcha instructions observer starts its animation coroutine through an unclear helper named `f` on the activity's lifecycle scope rather than the standard coroutine builder. Starting instructions should use normal, readable coroutine launching, with the previous instructions job still cancelled first.

Today InstructionsObserver cancels whatever job sits in the shared instructionsJob ref, then stores the result of `activity.lifecycleScope.f { ... }`, whose body runs InstructionsCoroutine(instructions, activity).invoke(). The name `f` is unclear, and it hides what actually happens: the intent is plainly to start a coroutine tied to the activity's lifecycle and keep its Job so the next state can cancel it. The standard `launch` builder on lifecycleScope does exactly that and returns a Job, so I use it and add the kotlinx.coroutines.launch import. I prefer this to wrapping or renaming `f`, since that would keep a second name for something the library already provides.

The cancel-then-assign order stays as it is, so an older animation still cannot run alongside a newer one. No other files change, and any remaining callers of `f` probably need the same treatment. A test should check that a second observation cancels the first job and that the ref ends up holding the new, active job.